The clip click-action classes are typed against unclear function interfaces (j.j0.c.a, j.j0.c.r, j.j0.c.l_2) and call methods like d. They should use the standard Kotlin function types instead. That makes signatures readable and lets any ordinary Kotlin lambda be passed without adapters.

ClipPlayAction extends kotlin.jvm.internal.Lambda with arity 0 but implements j.j0.c.a. It stores playAction as j.j0.c.r and calls playAction.d with -1, the index, the clipIds list and the ON_DEMAND ordinal. The interface names say nothing about their shape. The arity-0 super call and the four-argument call suggest these are no-arg and four-arg function types. I want the class to implement Function0 and to hold playAction as Function4, called through invoke.

Changing only this class would not work. ModuleItemClickAction, ClipInfoRowAction, EpisodeDetailAction, EpisodeRowInfoAction and ClipPlayRowAction pass the same actions through their constructors. So they switch to Function0, Function1 and Function4 at the same time, and callers building these objects probably need a look as well.

The arguments stay the same: -1, index, clipIds and the ON_DEMAND ordinal. A test should check that a click invokes the play lambda with exactly those values.